The form-ordering step in AbstractLoader uses a hand-written lambda comparator, with a leftover comment, just to order forms by formTypeOrder. It is noisier than it needs to be. The sort should read plainly, and the resulting form order must not change.

Right now the loader maps the candidates to MetaForm objects and drops nulls from failed loads. It then sorts with a multi-line lambda that calls Integer.compare on formTypeOrder(o1) and formTypeOrder(o2). The comment beside it says type 2 comes first, then 1, then 0, then the rest. The lambda adds nothing beyond extracting an int key, so Comparator.comparingInt with a method reference to AbstractLoader::formTypeOrder says the same thing more directly. That means adding the java.util.Comparator import. I'm keeping formTypeOrder itself rather than inlining the ranking into the comparator, because the mapping lives there and the comment describes it.

The ordering stays identical: comparingInt compares the same int keys in ascending order. Stream sorting is stable, so forms with equal rank keep their original relative order, exactly as before. That matters because the caption loop that follows only looks at the first form. A test should pin the first form picked for a mixed list of form types. Similar small tidy-ups elsewhere, such as static-initialised lookup maps, are independent of this one.